The audio controller no longer lines up with the audio manager and the player open parameters: it still calls the manager's current-book-id accessor and the open params' novel-type accessor under names that, as far as I can tell, those classes have since renamed. Other reader code has moved to renamed APIs as well. The controller should build against the current APIs and keep behaving exactly as before. That means deciding correctly when to stop or leave the playing audio on opening a book or podcast, and saving reading history only for the right novel types.

Three places in the controller read state through outdated accessor names. When a podcast is opened while a podcast is already playing, the controller compares the manager's book id with the real book id (the current book's id, or else openBookId). It also compares the manager's current chapter id with openChapterId. If either differs, it stops the audio. For other audio, it calls AudioManager2.exitAudio() and sets isNewBook only when the manager's book id matches neither the real book id nor the current book's file path, since local books may be keyed by path. saveHistoryBookInfo returns early when the page is finishing, readBookInfo is null or the novel type is 0. Otherwise it builds the history JSON with that type under "novelType", and for type 66 it also stores the whole book as Gson under "history_read_book_info".

The fix is to call the manager's getBookId() and the open params' getQuarkNovelType() wherever the old names appear. I am choosing this over adding compatibility aliases back on AudioManager2 or AudioPlayerOpenParams. Aliases would leave two names for one value and hide which one is current. The surrounding logic, the matching rules and the JSON keys all stay as they are. Sibling call sites have already followed renames of their own: the cloud-drive loader in the update manager, the change-source check in the reader menu helper and the DisplayUtils import. Any other callers of the old names probably need the same treatment, and I still need to search for them.

The main risk is semantic, not syntactic. getBookId() has to return the same value getCurrentBookId() did, including a path for local books. If it returned something else, the filePath comparison would stop matching, and an already playing local book would be torn down and flagged as new. Likewise, getQuarkNovelType() has to keep 0 meaning "no history" and 66 meaning "also store the full book". I need to check both getters before relying on them.

Tests should cover these cases. Reopening the same podcast chapter must leave playback alone, while another chapter or book must stop it. A non-podcast book must keep playing when its id or its file path matches the manager's book id, and otherwise must exit and set isNewBook. History must be skipped for type 0, written with the right novelType otherwise, and stored under the separate key only for type 66.